The splash screen resolves its SubscriptionViewModel through opaque helpers whose names say nothing: a static call on k.g0.g.f_2 and an owner built as m.a.b.a.a. It should use the Koin view-model API under its proper names, as the rest of the app now does. That way the code is readable and maintainable, and anyone who knows Koin can follow it.

Inside SplashActivity, resolveViewModel calls k.g0.g.f_2.d with the activity, two nulls, a reference to viewModelStoreProvider::createViewModel, SubscriptionViewModel::class and a final null. ViewModelStoreProvider.createViewModel returns an m.a.b.a.a built from the activity's viewModelStore and the activity. It is unclear what these names mean on their own. Going by the matching edits elsewhere, f_2.d lines up with Koin's activity getViewModel extension and m.a.b.a.a lines up with ViewModelOwner. The other screens are moving to FragmentExtKt, ActivityExtKt and ViewModelOwner, so this activity should match them.

Because this is Kotlin, I call activity.getViewModel as an extension with the same remaining arguments, in the same order, and give createViewModel a return type of ViewModelOwner. The behaviour should be unchanged: the same store, the same owner and the same class. I also need the two Koin imports. To check it, the splash screen should still get a SubscriptionViewModel tied to the activity's store, resolved the same way TutorialActivity's lookup pattern resolves one for its own activity. I should also confirm that the Koin version on the classpath accepts this argument shape.